The agreement-confirmation test builds a fresh row from the list adapter and clicks the list with no view at all. Neither is the row the user actually sees. The test should act on the row the screen really shows, so that it checks real on-screen behaviour, as the other UI tests already do.

Right now ConfirmAgreementTest calls rows.getAdapter().getView(at, null, rows). That inflates a detached copy of the row. Its checkbox state and its check_btn_bg tap hit that copy, not the row laid out in the ListView. The later rows.performItemClick(null, at, 0) passes no view, so any listener that reads the clicked view gets null. Either way the test can pass while the displayed row is missing, unmeasured or not wired. I'll use StartTest.shownRow(rows, at) for both the checkbox read and the item click. MyCommentReplyTest does the same with its own performItemClick.

StartTest.shownRow probably has to find the attached child at that adapter position and fail if it isn't shown with a size. The row has to be on screen, since the test picks the row only by index. The test should still show the box starts checked, that unchecking blocks the order, and that clicking the real row moves on to "service-agreement".